The shared subscribe-info dialog stays in a static field across tests in the single test JVM. Today two test classes each clear it their own way, and other tests may inherit a stale one. Every test should start without that dialog, set up in one place.

The common test base already resets per-process state before each test. It clears the Subscriber singleton's fields and CallDetector.lastState through a reflective setStatic helper. DialogPurchaseInfo keeps its dialog in a static field too, but the base never resets it. So ProfileListTest clears it in its own @Before by calling DialogPurchaseInfo.destroy(). ProfileDetailTestBase nulls the field through its own reflection block. Any other subclass that touches the dialog would see one left over from an earlier test.

I'll add one more setStatic call in the base to set DialogPurchaseInfo's "dialog" field to null. I'm using the field instead of destroy() because that matches how the other singletons are reset, and the field has to be cleared anyway. I probably should check that destroy() does nothing else a test relies on. Then I'll drop both subclass hooks and their now-unused imports, and update the base's class comment. The existing profile tests that open the subscribe dialog should still pass, since each now starts with no dialog.